The bind code in FeaturePromoItem is hard to follow because the local copies of the description, the call-to-action text and the call-to-action URL have meaningless numbered names (str2, str3, str4). A reader has to trace each one back to its field to see which value drives the content text, its visibility and the CTA button. These locals should have names that say what they hold. The item's behaviour must not change: the same text, HTML handling, link handling, visibility rules and click listeners as today.

In the bind code, this.description is copied into str2. That local is null-checked, passed to Html.fromHtml with FROM_HTML_MODE_COMPACT, and then read again for the content view's visibility. Further down, this.ctaText and this.ctaUrl become str3 and str4. Those two decide whether ctaTextView and ctaButton are hidden, or shown with the text set and an ArticleClickListener attached. The logic is fine to read. The names are the problem: str2 says nothing about being the description, and str3 versus str4 gives no hint which is the label and which is the URL, so the "both must be non-empty" check reads as noise.

I'll rename the locals after the fields they copy: description, ctaText and ctaUrl. They shadow the fields by name, but every field read here already goes through this., so the meaning stays clear. I could drop the locals and read the fields directly each time, but keeping one local per value keeps the code close to its current shape. It also leaves each value read once at the top of its block.

This has to be a rename only. I'm not touching the conditions, the HTML flag, the movement method or where the listener is set. The locals are method-scoped, so nothing outside this method needs updating. No new test is needed for a rename. An existing bind test, if there is one, should still pass and confirm that content visibility and CTA show/hide come out the same for empty and non-empty values.